In chat-message search results, a message whose stored sender display name is empty shows a blank sender name. It should show the sender's name from the locally known contact instead, and fall back to the raw sender id only when no name is known. This makes the results readable.

The timeline list in SearchMessageTimeLineList builds each result row from message.mMyName, falling back to message.from only when mMyName is null. An empty string is not null, so an empty mMyName is passed straight through and the row has no name. Messages that were read back from storage or came from elsewhere probably often carry an empty name. The raw from id is also a poor label when a real name is available.

I'll treat an empty mMyName the same as a missing one. Next I'll ask UserManager.getInstance().queryLocalUser(message.from) for the contact's showName. The from id stays as the final fallback. I'm choosing a local query and not a network fetch because this list is built synchronously. One open question is whether queryLocalUser can block on a database read. If it does, a long result list pays for that on each message whose mMyName is null or empty, so it needs a look. Tests should cover a non-empty mMyName being kept, an empty one resolving to the local showName, and an unknown user falling back to from.